Tests that drive the app from the dashboard into a video session cannot do anything while the session is live. The session helper only runs the session to its end. It also assumes the next activity the caller started for a result is the session, and it asserts this right away. Jobs such as the audio/video test or joining a visit may start the session only after async work, and may have started other activities earlier. Tests need to inspect the running session reliably, and the caller needs to have processed the result once the helper returns.

Right now runSession takes the next started-for-result intent from the caller and asserts that it targets VideoSessionActivity. It builds the activity with setup() and waits up to seconds for isFinishing. Then it reads the result code, tears the controller down and hands the result back with receiveResult. Three things break for the new flows. The start may not have happened yet when the helper is called, so the immediate assertion fails. Earlier for-result starts, such as a network test already handled, can sit ahead of the session in the queue. And nothing lets the test act while the session is running, for example checking rendered frames or played audio.

I will first await "the session start" for up to 30 seconds by peeking at the next started-for-result intent. Any entry whose component is not VideoSessionActivity gets consumed and skipped, since it is an earlier start that has already been run. Only then do I take the session intent. A small functional interface, During, lets the caller run code against the live activity before I wait for it to finish. It throws Exception, so runSession now throws Exception instead of InterruptedException. After receiveResult I idle the main looper so the caller's onActivityResult work has run before the result is returned. Other call sites need to pass a During, probably a no-op. A test should cover a session started late and a foreign start queued ahead of it.